In the notice evaluation screen, the list header that shows the notice content, publisher icon, publisher name and publish time lives in a local variable named `workView`. That name suggests a work item, but this screen shows a notice. It misleads readers, and it should be renamed so the setup code says what the view is, with no change in behavior.

Today the activity inflates `R.layout.header_workfinsh`, adds it as a header to `evaluationListView`'s refreshable view, and looks up `noticeContent`, `userIcon`, `publisherName` and `publishTime` inside it. The variable is called `workView`, probably because the layout is shared with a work-completion screen. Here it plainly serves as the list header, and the nearby comment already calls it "This header". I rename the local to `headerView` and update its uses: the `addHeaderView` call and the four `findViewById` lookups. I leave the layout resource and its `work_*` ids alone. Renaming those would touch the XML and anything else that inflates it, which is more than this cleanup needs.

The name is local to this setup block, so no other code should depend on it. The header still shifts row positions by one, and the comment about `onItemClick` relying on id rather than position stays correct. No behavior changes, so nothing new needs testing. A build, plus a quick check that the header still shows the notice fields, is enough. The same kind of naming cleanup is going on in `SelectedSchoolActivity`.